The material issue add/edit screen has several faults. The quantity field checks limits against the wrong text, so edits mid-field or over a selection are judged wrongly. It also lets more than 8 digits before the decimal point through once a point is typed. Editing an existing issue ignores a newly picked unit and loads units for the wrong material. Empty or missing server lists can crash the screen. A photo taken with the camera is lost if the activity is recreated, and the image cursor is never closed. Please fix these so editing and photo capture work reliably.

The quantity filter builds its candidate by appending the source to `edtQuantity.getText()`. That ignores where the cursor is and what range is being replaced. Deleting a selection, pasting in the middle, or typing before an existing point all get judged against a string that will never exist. The filter already receives `dest`, `dstart` and `dend`, so I will build the candidate properly. That is the text before `dstart`, then `source.subSequence(start, end)`, then the text from `dend` to the end. In the branch that handles a point, only the fraction length is checked. So "123456789.5" is accepted even though `beforeDecimal` is 8. I will reject when `temp.indexOf(".") > beforeDecimal`. Exactly 8 integer digits puts the point at index 8, which still passes. I want a test to pin this boundary, along with the existing examples in the comment: "3.14" plus "1" is rejected, and so is a ninth leading digit.

In the image-picking path, the cursor from `getContentResolver().query` is never closed on any branch, including the early `return` after `calculateSize`. I will wrap the block in try/finally and close it there. The snackbar after the block still runs when no path is found, which is the intended fallback. `calculateSize` receives the cursor, so I still need to check that it only reads from it synchronously and does not keep it past that call.

Edit mode has two related bugs. On submit, `measurementId` always comes from the first detail of the stored issue, so a unit the user changes is silently dropped. The unit list request also passes `selectedMaterialId`, which in edit mode is probably never set, because the material comes from the stored issue rather than a pick. That loads the wrong units, or none. I will request units with the stored material id when `isToAdd` is false. On submit I will send `selectedMeasurementId` unless it is still "0", and fall back to the stored measurement in that case. I am assuming "0" is its initial value, and I should confirm that where it is declared. The unit callback sets `selectedMeasurementId` from the first returned unit. So once units load in edit mode, the preselected unit is what gets sent. That matches the add-mode behaviour, and I will update the comment to say "sent on submit".

Several places trust server lists blindly. The unit callback only checks `getUnitMeasurements()` for null and then calls `get(0)`, so an empty list throws. I will require `size() > 0` as well. The location callback calls `getLocationDetailsList().size()` without a null check. The material lookup loop calls `getMaterials().size()` for every category, and a category without materials would throw. I will guard that in the loop condition, so such a category simply contributes nothing.

`mFileUri` is a plain field. If the system recreates the fragment while the camera app is in front, the field comes back null and the capture result is lost. I will save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. I need to make sure no existing `onCreate` override conflicts, and that `Nullable` and `NonNull` are imported.

For tests, I want to pin the filter with cursor-aware inserts and replacements and the integer-digit boundary. I also want to cover edit-mode submit sending a newly chosen unit and the stored unit when none was picked. The remaining checks are empty unit or location lists and null material lists not crashing, and `mFileUri` surviving a save/restore cycle.